The Retrofit client helper in the `font` package has an unclear, non-descriptive class name. Every screen that fetches data calls it by that name, which makes the code hard to read and search. Rename it to a plain, descriptive name so callers are self-explanatory, without changing behaviour.

Every data-loading screen calls the static `getApiServicepassing(rootOne)` on a helper class in `com.velvedor.appsix.font`, passing the base value from `sharedPref.getInfoData().getRootOne()`, then calls an endpoint such as `getAllMatchFixtures()` and enqueues a callback. The helper's current name says nothing about what it does. I am renaming the class to `ApiClient` and keeping the method name and its signature, so each call site only needs its import and class reference changed. Renaming the method as well, or moving the class out of `font`, would touch more code and risk mistakes for little gain here.

This is purely mechanical. The class itself has to be renamed, and every reference has to be updated, including activities not yet visited. A project-wide search for the old name should come back empty. The check is that the build compiles and that screens such as the series list still load fixtures as before.